In the change-email dialog on the profile editor, the dismiss button and the Done control do each other's jobs. Tapping dismiss sends the typed address off to be validated and saved, and Done does not submit it. A user who types a new address and then backs out can end up with a changed email and a confirmation mail they never meant to trigger. Dismiss should close the dialog and leave the profile email as it was. Done should validate and submit, show the existing errors for a bad or taken address, and save a valid one.

The data binding for the change-email dialog attaches click listeners in the block guarded by dirty flag 0x20. There, `buttonDismissUnlock` gets `mCallback2` and `mboundView1` gets `mCallback1`. In `changeEmailAndATakenOne`, the current test clicks `R.id.button_dismiss_unlock` every time it wants to submit, and then waits for the validation errors and the saved email. So the test passes only because the dismiss button submits. It locks the wrong wiring in place instead of catching it.

The cause is the two callbacks being crossed when the listeners are set. The simplest fix is to swap those two assignments, so dismiss gets `mCallback1` and `mboundView1` gets `mCallback2`. The comment above that block says the callbacks read state at click time, so nothing else needs to be reattached. I could instead swap the callback bodies or move the ids around in the layout. That would touch more code to reach the same result, and it would risk the ids no longer matching what each control actually does. I still need to check the layout and confirm that `mboundView1` is the Done control. The test finds Done by its `R.string.done` text, so if that assumption is wrong, the test will expose it.

The test has to change in two ways. First, it must pin down the cancel path. It opens the dialog, types a different address, clicks dismiss, waits until the dialog's decor view is no longer attached, and asserts that `App.getProfile().getEmail()` is still the old address. Second, the submit path should click the view labelled Done instead of the dismiss id. It keeps the same three steps: an address without an @ shows `auth_error_enter_email`, a registered address shows "Email is already registered", and a fresh address gets saved and shown in the editor, with a "Confirm" mail sent to it.

Since the dialog is now opened twice, I'll move the opening into a helper. Reopening brings up an edge case. Right after the first dialog is dismissed, the fragment found by tag may exist before its dialog is created or shown. So the wait has to check that `getDialog()` is non-null and `isShowing()`, not just that the fragment is there. Otherwise the test could grab a stale or missing window.

The helper also waits for the dialog to show "tina@example.org", and the test then finds the field by that text. On the second opening, this checks that the dialog rebinds to the saved email rather than the text typed before cancelling. That is the other half of what cancelling should guarantee.